When only one of the scan period or wait period changes, the scanner keeps running on its old schedule. The new periods are stored but have no effect. Changing either period on its own should take effect at once.

Right now `configure` in `DefaultScanner` cancels and reschedules the scan alarm only when the new `ScanPeriods` differ from the current ones in both `scanPeriod` and `waitPeriod`. The comment even says so. A caller who changes only the wait period, for example to save battery in the background, gets the new value stored. The alarm still runs on the old timing. The guard is too strict: any change to either field should move the schedule. So I am making the condition a logical OR and updating the comment to match.

I am keeping the existing cancel-and-jump-state path rather than adding a separate branch for each period. The state handling after `cancelAlarm`, such as when `state` is SCANNING, already covers a full reschedule. Identical periods still skip the reschedule, and the new periods are still stored either way. A test should check three cases: a change to only the wait period reschedules the alarm, a change to only the scan period does too, and identical periods leave the alarm untouched.